The search result adapter calls the portrait card with names the card no longer accepts: a `label` and `accentColor` for the overlay badge, and a writable `placeholder` property. The other search screens have the same kind of mismatch. Align these call sites so the search module builds again, with unchanged on-screen behaviour.

Right now the adapter's bind step works out `hasServerBadge`. That is true only when the server name is not blank, the item is not a placeholder, and poster chrome is on. It passes the name as `label` and the server colour as `accentColor` to `bindOverlayBadge`, then assigns `holder.card.placeholder` directly. The card's current API is probably `text`/`dotColor` plus `setPlaceholder(...)`, so these calls no longer match. I'll rename the arguments and call the setter rather than add aliases on the card view. Aliases would keep two vocabularies alive. Nothing else in the logic moves: the badge text is still null when `hasServerBadge` is false, and the overlay title still goes INVISIBLE for placeholders or when chrome is off.

The same renaming has to be done in `SearchActivity`, `SearchAllActivity` and the acceptance overrides. That means the `SearchResultItem` and snapshot fields, the confirmation callbacks and the navigation `bind` arguments. A test should check three things: the server badge appears only when all three conditions hold, it carries the server colour, and the placeholder flag reaches the card.